Layout params across the app are built with bare numbers like -1 and -2 for width and height, which forces readers to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named constants instead, so the code reads clearly. Layouts must look exactly as they do now.

In RepeatTimeDialog's item binding, each row gets a RecyclerView.LayoutParams with width -1. The weekday rows use a height of DensityUtils.dpToPx(50f), and the trailing "取消" row uses DensityUtils.dpToPx(44f). The -1 only means MATCH_PARENT if you already know the framework's sentinel values. The same pattern shows up elsewhere, sometimes with a comment explaining the numbers, such as in MemberGroupRender and UserQuestionsFragment. With named constants those comments are no longer needed and can be trimmed or dropped.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the behaviour is unchanged. I considered a local constant or a helper, but the framework constant is the standard name and adds nothing new. The heights are real dp values, so they stay as they are. This file probably needs an import for android.view.ViewGroup if it doesn't already have one. No new behaviour needs a test. Checking that the dialog still shows full-width rows of 50dp and a 44dp cancel row is enough.